The phone-change and password-reset screens take the verification code from the server's reply and check the typed code locally. The server should do the check instead. The tests still read the code from the screen's private state, so they need another way to learn it.

Today the AccountSteps helper sentCode(activity) waits until the activity's private rightCode field is non-null and then returns it through ReflectionHelpers. That only works while the screen keeps the code. In ChangeTelActivity I am replacing rightCode with a boolean codeSent. The typed code now goes with the change request, and the server accepts or refuses it. After that the screen no longer knows the code, and this helper has nothing to read. The tests also still fetch the code from the "data" of the send-code reply. That stops working if the server no longer sends the code back.

The tests should get the code the way a user does, from the message sent to the phone or e-mail address. So sentCode now takes an account and asks the stub server in AppTestSupport, which records what it sent. I am dropping the helper here along with its ReflectionHelpers import. Callers in ChangeTelActivityTest and ForgetPwdActivityTest import the new version and pass the phone number or address. The wrong-code tests should check that the server's "验证码错误" reaches the user. They should also check that a refused reset leaves the old password in place.